When a car on a new project carries an extra fee with cents, such as "12.50", the project screen fails. It either crashes or drops the fee from the total. Fees with decimals should be accepted, and the shown total (car price plus extra fees) should include the cents exactly.

Right now the add-project activity keeps the extra-fee total in an int field, jzfy. When the car-selection result comes back, it reads OPTIONAL_TOTAL from the returned map and runs Integer.parseInt on it. Then it adds BigDecimal.valueOf(jzfy) to the car's NEWCARPRICE to fill textView_lixiang_hj. A value with a decimal point makes parseInt throw NumberFormatException. The car-info screen that builds that total also sums with parseInt, so cents break there first. I'm changing jzfy to a BigDecimal that defaults to BigDecimal.ZERO. I'll parse with new BigDecimal(total) and add it straight to pri. Using double would bring in rounding noise in the displayed sum, and pri is already a BigDecimal, so keeping everything decimal is the consistent choice. The empty-string case still resets to zero.

The amend activity has the same int field and parse, and the car-info activity's running OPTIONAL_TOTAL sum also needs to become BigDecimal. A non-numeric fee still throws. A test should add a car with a fee like "12.50" on a new project and check that the total shows price plus fee to the cent.